Several UI tests each open an order's detail screen their own way. Some build an Intent by hand with the "param1" extra, which skips the path the lists and pushes take through WorkDetailActivity.StartActivity. Tests should open the detail screen the way the app does, from one shared place.

Right now this test's open helper makes a WorkModel, sets its id, and starts WorkDetailActivity directly with an Intent carrying "param1". WorkAllotConnectReplyTest does the same. WorkActionsTest has its own private open that wraps the application in a ContextWrapper and calls WorkDetailActivity.StartActivity. So the tests disagree. The hand-built intents would quietly drift if StartActivity ever changed its extra key or flags, and they test something the app never does.

I'll move the ContextWrapper approach into AppRule as a general start(Consumer<Context>), which lets the screens launch the intent and returns the top activity. A detail(id) built on it returns the next WorkDetailActivity. This helper then simply calls app.detail(id), and the Intent and WorkModel imports go. The returned Activity still feeds shows(detail, buttons) unchanged. A test should pin down that the detail opened through StartActivity still shows the expected buttons for the order's id.